The music screen behaves badly when loading fails or when it is refreshed. If a song listing request fails, the loading spinner keeps spinning forever and the user gets no message explaining why. When the albums and artists sections reload, they can show stale counts with no sign that loading is under way. Reloading the screen also leaks the previous recent-files cursor. Error toasts sent from callback threads may crash or fail to show. The screen should always clear its spinner, report errors visibly, show loading state for albums and artists, and release old cursors.

Right now the `onError` callback for the song cursor request only drops the request id from `pendingRequestIds` when it matches. It never hides `progressBar` and never tells the user anything, so a failed load leaves the spinner up. That callback probably arrives off the main thread, so hiding the bar has to go through `getActivity().runOnUiThread`. The same reasoning applies to `showToast`. It calls `Toast.makeText` directly, which is fine from the UI thread but risky from a worker. I'll make `showToast` itself post to the UI thread, so every caller is covered and I don't have to wrap each call site. That also lets `onError` call `showToast(e.getErrorMessage())` directly.

Because callbacks may run on other threads while the UI thread adds ids, `pendingRequestIds` gets touched concurrently. I'll wrap the ArrayList in `Collections.synchronizedList`. The `contains`-then-`remove` pair is still not atomic. A duplicate error for the same id is unlikely, though, and the worst case is a second hide and toast, so I'll accept that for now. `Collections` must be imported, and I still need to check that the import exists.

On reload, `recentCursor` is reassigned without closing the old one. I'll close it first if it is non-null and still open. When albums and artists are shown, I'll make `progressBarAlbums` and `progressBarArtist` visible and set `tvAlbumsCount` and `tvArtistCount` to INVISIBLE, not GONE, so the layout doesn't jump. This assumes the album and artist load paths hide those bars and reveal the counts on completion; I need to confirm that in `loadAlbums`/`loadArtists`. One remaining risk: `getActivity()` can be null if the fragment is detached when a callback fires. The code doesn't guard against that here, and it deserves a follow-up look. A test should pin down several things: that a failing song request hides `progressBar` and shows the error message, that repeated loads close the earlier recent cursor, and that the album and artist counts show only after their loads finish.